The unlock dialog takes a layout number, but callers name it through two unrelated constant sets: the puzzle level uses `DialogIds.unlock` and the menu back button uses `DialogMode.DEFAULT`. That makes it unclear which layout each caller shows. All callers should use one shared, clearly named set of layouts.

In `PuzzleLevel`, when `cycleCount` reaches 5 and `SaveManager.isFish()` is true, the state becomes `RESOLVING` and `UnlockDialog.getInstance().show(DialogIds.unlock, this)` runs, with the level as the dismiss listener. The back listener calls `show(DialogMode.DEFAULT, null)`. Both constants feed the same int parameter of `show`. Because they live in separate holders, nothing ties them to the layouts `show` actually understands. I still need to check which numbers each one resolves to today.

I'll add one holder in the menu package with 1-based int constants, since `show` takes ints. `FIRST` is the full-game unlock offer, which the puzzle level uses. `SECOND` is the existing layout, which the back button uses. I'm not switching to an enum because that would change `show`'s signature and every call site. The `isFish` branch and the `RESOLVING` state stay as they are. After this, `DialogIds` and `DialogMode` may still have other users, so I need to search for them before deleting either.

Tests should pin down three things:
- The puzzle path passes `FIRST` with the level as listener.
- The back path passes `SECOND` with a null listener.
- `values()` returns `FIRST` then `SECOND`.